The menu screens have drifted away from the shared controller and screen base API. They still look up localized strings through an old text accessor, and they declare enablement as a property, while the base screen expects a method. The second main menu screen (passives, weapons, classes, back) should follow the same conventions as the other menu screens so that the screens build against one API.

MainMenuScreen2 builds its three large buttons at x = 15 and y = 84, 56 and 28, plus a small back button at (17, 4). It labels them by calling MainGame.controller.text with the PASSIVES, WEAPONS, CLASSES and BACK keys. It exposes isEnabled as a read-only property that always returns true. Sibling screens such as SkinSelectScreen, RateScreen, ShopScreen and UpgradeScreen are moving to MainGame.controller.getText and to overriding isEnabled() as a function. SkinSelectScreen already writes `override fun isEnabled() = active`. That points to the BaseScreen contract now being a function, and a property override would no longer compile. So the fix is a mechanical rename of the text lookups plus turning the override into a function that still returns true. I keep the layout, click handlers and group wiring as they are.

I considered leaving a `text` alias on the controller. I'd rather align every call site with getText so there is one accessor. Other screens that are not part of this set probably still need the same sweep, and I should grep for any remaining `controller.text(` and `override val isEnabled` uses. A test should pin down that the screen reports enabled, that the four button labels come from the matching TextKey entries, and that clicking each large button transitions to the corresponding menu screen.